The suspend-lambda classes in app.calendar.ui6, including UnusedRestrictionWarningSuspend, still refer to opaque type names: the bh.n_2 interface, the Og.A_2 unit value, and a common.ResultChecks helper. Anyone reading or changing these classes has to guess what those types mean. They should use the standard Kotlin types they stand for: the two-argument function interface, the Unit singleton, and the standard result failure check. Behaviour must stay the same. The same cleanup is going on across sibling classes, so all of them should read the same way.

UnusedRestrictionWarningSuspend extends Ug.i_2 and implements bh.n_2. Its invoke builds a new instance through create, runs invokeSuspend with Og.A_2.a, and returns that same value. invokeSuspend calls ResultChecks.throwOnFailure on its input, then writes SHOWN_UNUSED_APP_RESTRICTION_WARNING = true through DialogHelper.putBoolean, using the preferences of the repository cast to AppRepositoryImpl. Finally it returns Og.A_2.a. The names bh.n_2 and Og.A_2 are unclear on their own. From how they are used (a two-argument invoke and a singleton unit result), they probably correspond to Function2 and Unit.

I plan to change only the names. The class will implement kotlin.jvm.functions.Function2, Og.A_2.a becomes Unit.INSTANCE in both places, and the check becomes kotlin.ResultKt.throwOnFailure. ListResultSuspend, ShowNotesSuspend, ShowFestivalsSuspend and ViewModelInitBlock are getting the same treatment, so I'll keep the import layout consistent with theirs.

I'll leave Ug.i_2, Sg.d_2, Bi.F_2 and Tg.a_2 alone. Their matching standard types are less obvious, and guessing wrong would break the build. The unchecked AppRepositoryImpl cast and its comment stay as they are. The return value must still be the unit singleton, because callers probably compare against it.

A test should check three things: invoking the lambda sets the preference flag to true, invoke returns Unit.INSTANCE, and a failure result passed into invokeSuspend still throws.